When the adapter of an XRecyclerView is replaced or cleared, the old user adapter still holds an observer pointing at the previous wrapper. That wrapper keeps forwarding notifications and stays in memory. Also, when a GridLayoutManager is used, the span size lookup put in place for the header and footer rows stays on the layout manager after the wrapper is detached. Swapping adapters should leave no stale listeners and restore the grid's original span behaviour.

Right now `setAdapter` builds a new `WrapAdapter` around whatever adapter it is given. The `WrapAdapter` constructor registers an anonymous `AdapterDataObserver` on the inner adapter that forwards `onChanged` and the other events to the wrapper. Nothing keeps a reference to that observer, so it can never be unregistered. When a second adapter is set, or null is passed, the old inner adapter keeps calling `notifyDataSetChanged` on a wrapper that is no longer attached. If the same inner adapter is set again, it ends up with two observers.

My fix is to store the observer in a field on `WrapAdapter`. Before `setAdapter` replaces `mWrapAdapter`, it unregisters that observer from the previous wrapper's inner adapter when a previous wrapper exists. I do this in `setAdapter` rather than in `onDetachedFromRecyclerView`. The wrapper's own constructor does the registering, so pairing the unregister with the replacement in `setAdapter` keeps the two symmetric. It also avoids the wrapper unregistering itself while it might still be reused.

The grid case needs the same care. `onAttachedToRecyclerView` captures the layout manager's current `SpanSizeLookup` as `inner` and installs a wrapping lookup, but never puts the original back. I keep `inner` in a field. In a new `onDetachedFromRecyclerView` I set it back on the layout manager, but only if the layout manager is still a `GridLayoutManager`, because the user may have swapped it out. Without this, reattaching would wrap the wrapper again.

Tests should check two things. First, after replacing or clearing the adapter, changes in the old inner adapter no longer reach the old wrapper. Second, after detaching, the `GridLayoutManager`'s lookup is the one that was there before the wrapper attached.